The client repository's nullability is the wrong way round. getClient says it always returns a Client, yet the lookup can find nothing. getClientFlow is declared to emit nullable clients even though only valid, loaded ones get through. Callers need the signatures to state what actually happens.

Right now getClient runs a where/equalTo query on Main and returns it typed as a non-null Client. A first-match lookup by id can come back empty, for example when the client was deleted or never synced. So the non-null type is a promise the code can't keep. getClientFlow is the reverse: its filter already drops nulls and invalid objects, but the type stays Flow<Client?>. Every collector has to null-check something that can never be null.

I'll make getClient return Client? and make the flow Flow<Client>. For the flow I'm splitting the combined predicate into filterNotNull followed by a filter on isValid. A single filter lambda leaves the element type nullable, so that alone wouldn't narrow the type. The behaviour stays the same: placeholders and deleted objects are still dropped. Callers of both functions probably need to change, so I'll need to find them. Tests should pin down that getClient returns null for an unknown id and that the flow emits nothing for invalid or missing results.